The special-character checks in R17Activity, such as isSpecialCharB and several copies of the same loop, never report a special character. They compare the fixed test string "判断是不是特殊符号+-@?," with a list of single regex metacharacters and always return false, even though the string plainly holds '+' and '?'. These methods should return true whenever the string contains any listed symbol. The same broken pattern sits in other activities and helper classes, and they should all agree. The doc comments that describe the old "always false" behaviour should go, since they will no longer be true.

Each of these methods loops over a Valid_Chars array of thirteen one-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. It calls equals on the literal "判断是不是特殊符号+-@?," with each entry. equals compares whole strings, and the literal is far longer than one character, so no entry can ever match. The loop falls through and the method returns false every time. The javadoc on isSpecialCharB even states this outright. The intent, judging by the names and the array contents, is clearly "does this text contain a regex metacharacter", so the comparison itself is the bug.

The smallest fix that keeps the structure is to swap equals for contains on the same receiver. The literal stays the receiver, the array and the early return true stay as they are, and only the predicate changes to a substring test. I could instead rewrite the check as a single regex or a character-class scan. But every copy across the project uses this same loop shape, and changing only the predicate keeps them uniform and easy to review. With contains, '+' and '?' in the literal now match, so these methods return true. Which entry hits first does not matter because the result is just a boolean.

There is one edge case. The old comment noted that a null array entry would quietly compare false under equals. With contains, a null argument throws NullPointerException. The arrays are fixed literals with no nulls, so that is fine here, but the comment becomes wrong and should be dropped along with the "always returns false" javadoc. The backslash entry is written "\\" and is still a single character, and contains handles it as a plain substring, not a pattern.

The same edit has to land in every duplicate within this file and in the sibling classes that carry the same loop. Those include capitalizeInitialText, isTestMatchJ, Xb49Activity, Fb31Activity and C2Activity, and they should be updated consistently, with their stale comments removed. Callers that relied on the constant false probably need a look. A test should assert that these methods now return true for the fixed literal. A variant with no listed symbols should return false, if I refactor it to take input.